In the hobby selection screen's list adapter and item click handler, views are fetched with explicit casts even though the view lookup already returns the right type. The casts are noise and trigger redundant-cast lint warnings. As part of a wider cleanup of the activities, they should go, and behaviour must stay exactly the same.

In HobbyActivity, convert in the CommonAdapter fetches tv_text, rl_hobby and img_delet through holder.getView and casts each one to TextView, RelativeLayout or ImageView. onItemClick also casts the result of view.findViewById(R.id.img_delet) to ImageView. findViewById is generic on newer SDKs, and holder.getView is probably generic the same way, because the same cleanup works in the other activities. So the casts add nothing but warnings. I'll drop them and let the assignment target infer the type.

I'm only removing casts here. The random background colour, the isSelect handling and the getNum check stay as they are. Nothing changes at runtime. If an id ever pointed at a view of another type, the ClassCastException would now be thrown at the assignment through the generic inference instead of at the explicit cast, so it still fails fast. This only compiles if the project builds against an SDK where findViewById is generic and if ViewHolder.getView is generic. I should confirm both before relying on it. There's no new behaviour to test, so a build without warnings and a quick check that tapping a hobby still toggles img_delet are enough.